The view binding classes, ActivityWriterTopProfitBinding among them, inflate layouts and look up views by raw integer literals. A reader cannot tell which layout or view each number means, and the literals silently go stale when resource IDs are regenerated. Each should name its resource symbolically.

Right now ActivityWriterTopProfitBinding passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call. These numbers are generated resource IDs that can shift whenever resources are added or removed. Nothing ties them to the layout or view they mean, so a reader has to work out the mapping by hand. I am replacing each one with its R reference: R.layout.activity_writer_top_profit, R.id.image_view_back and R.id.writer_top_profit_fragment_container.

The same 2131363321 literal is also used for image_view_back in ActivityEbookAllBinding, ActivityWriterEbookStoryBinding and other binding classes, so I am converting all of them together. That keeps them consistent and makes a duplicated ID easy to see.

Behaviour should not change. The lookup order and the missingId break logic stay as they are, so the first missing view is still the one reported. A test should inflate the layout and bind it. It should also confirm that a missing view is still named by its resource entry name in the exception.